When a player answers "Yes" to the upgrade prompt mid-game, the game stalls: the question's clock never starts and play does not go on, although "No" continues normally. "Yes" should continue the game at the current question with its clock running, just as "No" does. Coming back from the upgrade page or from Bonus should not restart a clock on an answered question or leave the previous answer's panel on screen.

Today the continuation code lives only in the else branch of UpgradeNoListener2's click handler. It hides questionLayout, shows timerLayout and questionTimerLayout, runs the layout and slide-in animations, enables the answers, plays the timer sound when questionSoundEnabled is 1, builds a fresh QuestionCountdownTimer (a cancelled one cannot be restarted) and tracks the "/Android/Question" page view. UpgradeYesListener3 only logs the event and starts its background thread, so after "Yes" nothing brings the question screen back. I move the else-branch body unchanged into a package-visible resume() method, so the No path behaves exactly as before, and have UpgradeYesListener3 call it on a new UpgradeNoListener2 after starting its thread. I rule out copying the block into the Yes listener, since the two would drift apart. I also rule out routing "Yes" through the No click handler, because its first branch can open the Bonus screen. GoFastUpgradeNoListener and GoFastUpgradeYesListener get the same split.

Resuming exposes edge cases elsewhere. Back from the upgrade page, the activity's restart handling rebuilds a timer whenever it doesn't show the upgrade prompt. In the two-player view it should do so only when the answer's panel isn't already showing over the answers. In the one-player view it should do so only while the clock bar is visible, so an answered question stays as it is. The request-code-9 result in the two-player view should also hide questionLayout, so the previous answer's panel is gone after Bonus. Tests should check three things. The clock runs right after "Yes". No new clock appears after pause, stop, restart and resume. Returning from Bonus leaves LinearLayout03 gone with the clock running.